The author-details size helper screen no longer compiles against the shared UI helpers. The image component and the click modifier it uses now take differently named parameters: the image source argument and the click-enable flag were renamed. The call sites in this composable still pass the old names. They need to follow the new signatures so the module builds again, and the screen's behaviour should stay as it is: a background image, plus add, delete and modify actions that are only clickable when a listener is supplied.

This composable passes the background image to YdjImageView through a named `url` argument. It also calls `clickNormal` four times with a named `enable` flag, gating each click on whether `addListener`, `delListener` or `modifyListener` is non-null. The shared helpers now expose `model` in place of `url` and `enabled` in place of `enable`, probably to line up with Compose's own naming. The named arguments here therefore no longer resolve. The fix is purely a rename at each call site: `url` becomes `model` on the background image, and `enable` becomes `enabled` on the two add-button clicks, the delete icon and the modify icon. The conditions themselves stay unchanged.

Some YdjImageView calls pass the URL positionally, such as the delete and share icons. Those are unaffected as long as the parameter order in the helper didn't shift, which I should still confirm. I could add deprecated overloads to the helpers so that old names keep working. But the helpers are being changed project-wide, so updating the callers is cleaner. Other callers elsewhere need the same rename. A test or quick preview should confirm that the background still loads and that each action stays disabled when its listener is null.